Across the Robolectric test suite, the tests that seed the signed-in user (and sometimes the role or church domain) into the "mypreferences" store open it with a bare numeric mode of 0. That magic number hides intent and trips lint and readers alike. The tests should open the store with the named private mode instead, while behaving exactly as before.

Every test helper that signs someone in (PrayersTest's open and its mid-test switch to the owner's email, plus the helpers in AdministrationTest, EventssTest, AllMembersTest, LoginActivityTest's settings(), GroupsTest, NotesTest and others) calls getSharedPreferences("mypreferences", 0). Zero is the value of Context.MODE_PRIVATE, so the behaviour is already right. The literal just says nothing to someone reading it. I could pull the call into one shared helper on ServerTest, but that is a larger refactor of how each test seeds its keys. For now I only want the mode named, so I keep each call site as it is and swap 0 for Context.MODE_PRIVATE.

Each touched file needs an android.content.Context import. AdministrationTest doesn't gain one here, so it probably already imports Context; I'll check that it compiles. Because the constant equals 0, nothing changes at runtime. Existing tests such as the "We alerted John Kamau that you prayed" flow should pass unchanged, and I need no new test, only a green suite. I'll also search the remaining test and app files for any leftover getSharedPreferences calls that still pass 0.